Importing a video into the private album copies the file on the main thread. On a large video the screen freezes with no feedback and could hang long enough to be flagged as unresponsive. The import should show an "importing" dialog while the copy runs, with the list refresh and success toast only after it finishes.

Right now PriAlbumActivity's onActivityResult, for request code 1001, calls FileP2pUtil.copyToPrivate with the picked URI and a new path under /AlbumPrivacy, then getData() and the import_suc toast, all inline on the UI thread. The copy time grows with the file size, and the UI is blocked for all of it. The public album import in PubAlbumActivity has the same problem and is getting the same fix, so both screens should behave alike.

I will use the existing RxUtil.create callback pattern rather than a raw Thread or runOnUiThread. doBackground does the copy and emits once. accept runs back on the UI side, where it dismisses the dialog, reloads and toasts. Before that I show the dialog with import_album_ing. The data Intent has to be usable inside the anonymous class, which is probably fine since it is a parameter that is never reassigned. A test should check that the ProgressDialog message is import_album_ing right after the result arrives, then wait for the success toast and check the refreshed list order.